In two-page mode the page presenter mixes book pages with screens. The per-chapter page count gives book pages while the reader moves one screen at a time. The page-within-chapter answer for a book page is likewise a book-page offset, not the screen that page sits on. The presenter should give per-chapter counts and positions in screens, so navigation and page indicators line up with what is shown.

Right now `getPageCount(chapter)` returns `pageMap.getPageSize(chapter)`, which counts book pages. `pageOf` returns the book page's offset inside its chapter. In two-page mode a screen holds two pages, so both numbers run about twice as high as the screens the user can step through. The chapter's `ChapterInfo` from `pageMap.getPage(chapter)` carries `pageCount`, which I take to be the screen count. So `getPageCount` should read that and return -1 when the info is missing or its count is not positive, keeping the "not laid out" contract. For `pageOf`, I find the chapter and the in-chapter book page as before. When `pageMap.doubledHeight` is set, which probably marks two-page mode, I map it to the screen with (inChapter + 1) / 2, so pages 1 and 2 land on screen 1, 3 and 4 on screen 2.

The catch is `chapterOf`. It sums `getPageCount(i)` to locate a book page, and that has to stay in book pages. It should call `pageMap.getPageSize(i)` directly rather than the changed `getPageCount`. Other callers of `getPageCount` need a look to confirm they want screens. A test should check, in two-page mode, that a five-page chapter maps pages 1 through 5 to screens 1, 1, 2, 2, 3. It should also check that `getPageCount` returns -1 for a chapter without info or with a zero count, and that `chapterOf` still finds chapters by book page.